The fast-QA answer code compares question and media types against bare numbers such as 3 for video. It does this in this image holder and in the answer activities and model too. Readers have to guess what each number means, and the checks can drift apart. The type checks should read by name everywhere, with each value still matched as it is today.

This image holder checks `mImageBean.getType() == 3` in two places. One check shows `ivVideoIcon` once an image is loaded. The other, when nothing is chosen yet, sets the hint text to "上传视频" ("upload video"). Only the comment says that 3 means video. `FastQaGirlAnswerActivity` already uses named types such as `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_VOICE` for its question types. I'll reference `FastQaGirlAnswerActivity.TYPE_VIDEO` here rather than define a second local constant, so there is one source of truth. That adds an import of the activity into the holder, which is a bit of coupling but acceptable for now.

The same swap applies to `ImageHolderTask`, to the picker and upload branches in the answer activity, and to `ThreeChooseOneFastQaActivity`. `addHolder` gets `VoiceHolder` mode names in place of 1, 2 and 3. Behaviour must not change, so `TYPE_VIDEO` has to equal 3 and that needs confirming. A check should pin down that a type-3 bean still shows the video icon and the video hint.